The code that builds JSON request bodies and handles responses uses names that say nothing about their purpose. Examples are a boolean called `bool`, maps called `stringObjectLinkedHashMap`, `_map` or `stringObjectMap1`, strings called `string`, `jsonCacheInfo` or `NewListInfo`, and numbered locals like `gson1`, `gson2` and `news1`. The same idea is named differently in every screen, so the request code is hard to read and compare. Locals and fields across these screens should get consistent names that describe what they hold. Behaviour, request URLs and payloads must stay exactly as they are.

In ShareActivity the request for a red-packet key is built in two places. One is inside the `refreshPriorityUI` callback, guarded by `arr != null`. The other is further down in the normal setup path. Both put `hb_origin_id` from `Integer.valueOf(arr[2])` into a LinkedHashMap, serialise it with Gson, log it under "xinxi" and pass it to `HttpClient.getInfo`. The logic is fine. The problem is only the names: the callback flag is `bool`, the map is `stringObjectLinkedHashMap` and the body is `string`. Other screens do the same thing under different names again, such as `_map`/`jsonCacheInfo` in TixianActivity and `stringObjectMap1`/`NewListInfo` in NewsListFragment.

I'll settle on one pattern everywhere: `params` for the map, `json` for the serialised body and plain `gson` for the Gson instance. The Dialog invite-code code already uses `params`, so that pattern is half in place. Where the meaning is specific I'll be more precise. The callback flag becomes `isReload`, the share string field in HbdetailsActivity becomes `shareText`, the response bean there becomes `detailsBean`, the fetched news list becomes `page`, and the formatted balance becomes `balanceText`. I'll keep this to renaming only. Merging the two duplicated key requests in ShareActivity into a helper would be tempting, but that changes structure, and this should stay a review-free rename.

Edge cases are about scope. Each rename must catch every use inside its block, including uses in anonymous Runnables that capture a final local, such as `detailsBean` inside `runOnUiThread`. It must also not clash with another variable in the same scope; `page` must not shadow anything in the fragment. The field `shareText` is probably read by a share click handler elsewhere in HbdetailsActivity, so that reference has to move with it. The map key order and JSON output must not change. A quick check is that the logged "xinxi" bodies, for example {"hb_origin_id":42}, come out the same as before.